When the student info screen opens, it schedules a delayed task to pop up the keyboard. If the user leaves the screen before that delay runs out, the task still fires against a destroyed activity. Leaving the screen should stop that pending work.

Right now, after focusing and clicking `etInput`, I create an anonymous `new Timer()` and schedule a `TimerTask` to run 300 ms later. That task fetches the `InputMethodManager` from `dataBinding.etInput`'s context. Because I keep no reference to the timer, `onDestroy` has nothing to stop. If the activity finishes inside that window, the task still runs, touches a dead view and context, and the timer thread keeps the activity reachable until it fires.

My plan is to store the timer in a `timer` field and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. I guard it with a null check in case `onDestroy` runs before the timer was ever set up. `Handler.postDelayed` with `removeCallbacks` would also work, but keeping `Timer` is the smallest change. A test should finish the activity within the 300 ms and check that the keyboard request never runs. It should also check that the normal path still opens the keyboard.